The payment providers cache fails to compile because it imports `Either` from a package path, `app.app.data`, that does not resolve. It also spells out that wrong path in full in the `createCall` return type. Make the cache build against the correct `Either` so the payment providers feature compiles again.

Right now `PaymentProvidersCache` imports `app.app.data.Either`, and `createCall()` declares its return type with the fully qualified `app.app.data.Either<Failure, PaymentProvidersResult>`. The doubled `app.app` segment looks like a bad package path. The sibling `ObservePaymentProviders` in the same package uses the same import and is moving to `app.data.Either`, so I point this file there too. Because the import then resolves, I drop the qualification in `createCall` and write plain `Either<Failure, PaymentProvidersResult>`. Fixing only the import would leave the qualified name still wrong. Keeping the qualified name on the corrected path would just be noise.

Around this, other call sites are tightening `Either` to two type parameters, `Failure` plus a value. This signature already has both, so only the package changes. I still need to check that `createCall` overrides a base declaration that uses the same `Either` type, or the override will not match. A compile of the module is the real check. A test could also confirm that `createCall` still yields a Right with providers on success.